Several UI callbacks read `AppSettings.gson` into a local `Gson` variable that they never use, and they import `com.google.gson.Gson` only for that. This is leftover noise that makes the callbacks harder to read. I want these dead reads gone, with behaviour unchanged.

In `ScreenshotCallback`, case 1 takes the package string and then assigns `AppSettings.gson` to a local `gson`. Nothing after that uses the local: the code goes on to cast the payload to `MainActivity` and resolve the app label. The `Gson` import exists only for that line. The same pattern sits before the `AppSettings` calls in `OpacitySeekListener`, `RegionAdapter`, `UpdateRegionPackages` and `SaveMaskRegionAction`. Probably it was meant to make sure `AppSettings` was loaded, but the static `AppSettings` calls that follow do that anyway.

The line is a plain field read, so deleting it and the import cannot change what the callback does. Any work done by first touching `AppSettings` still happens at the next `AppSettings` call. I do this cleanup across all the callbacks together, not just here. In `SaveMaskRegionAction` I also drop the no-op `OverlayService.Companion.getClass()` call and the import that became unused once it was gone. There and in `UpdateRegionPackages` I replace the literal `0` with `Toast.LENGTH_SHORT`. The build should still compile with no other uses of the `Gson` import in these files, which I still need to confirm. Label resolution for the picked package should behave exactly as before.